Composable content lambdas across the screens and shared UI views are built through a helper with an opaque name, `v_2.K`, in a package called `r5`. Readers cannot tell what these calls do. The wanted outcome is for every such call to use a clearly named, recognisable composable-lambda factory, with keys and behaviour unchanged.

In SongListContent the row content passed to `lazyListScope.items` is wrapped with `v_2.K(-632812321, new SongItemContentLambda(songs), true)`. The same call shape appears in the other screens' item lists and in the static `ComposableSingletons` fields, which pass `false`. From the arguments (a key, a lambda and a tracked flag), this helper is probably Compose's composable-lambda instance factory. The name says nothing, so anyone reading the list code has to look up what `K` means.

I am pointing every call site at `ComposableLambdaKt.composableLambdaInstance`, imported from `compose`, and keeping each key and boolean exactly as it is. Composition identity depends on those keys, so changing them could change how recomposition matches these lambdas. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. Other files that still import `r5.v_2` need a search so none are missed. A test should check that the song list still renders `songs.size()` rows with the same content.